Date formatting for displayed values is handled by a general-purpose helper rather than a dedicated home for locale-aware date display, so the logic is hard to find and reuse consistently. Displayed dates should keep their current appearance while coming from one shared, clearly owned formatting place.

Today ValuesHelper formats each parsed date through Format.format(td, long1) in three spots: the two direct date values and the fallback that parses a string with StringsKt.parseDate. Each call is guarded, since a null date or failed parse leaves the result null and falls through to the existing fallback branch. I want all of these to go through one small dedicated class with a formatDate(IsoDate, FormatStyle) entry that uses DateTimeFormatter.ofLocalizedDate with Locale.getDefault(). An instant variant sits beside it for date-times in the system zone.

I'm keeping the call shape the same, date plus style, so only the target changes and the null guards in ValuesHelper stay untouched. The new method does not accept null, so those guards still matter. RouteMatcher probably exposes its own formatDate, which I'll make delegate to the new class so there's a single implementation. Whether Format.format still has other callers needs a look before I touch it. A test should pin down that, under a fixed default locale, a known IsoDate formatted with the style passed as long1 gives the expected localized string, and that an unparseable string still takes the fallback path.